The two tree-felling tests in TreeAxesTest each repeat the same setup: build a fresh ServerLevel, plant the example tree, fell it with an axe, then check the held axe's damage and the drop count against the same expected number. The tests for the deforestation axe and Nature's Cleaver differ only in which axe they use and the expected count, 12 or 15. I want that shared part written once, so each test reads as "fell the tree with this axe, expecting N blocks" followed by its own checks on which blocks still stand. Adding another axe test should then be short.

Right now both tests create a ServerLevel, call Example.plantTree, and hold the Player returned by fell. They assert that the main-hand stack's damage and level.drops.size() equal the same constant, 12 for the deforestation axe and 15 for Nature's Cleaver. The only thing each test uses the player for is that damage check. Everything after that is specific to the test: standing-block checks, the sapling check at BASE, and the air checks.

I'll add a private static helper that takes the Item and the expected block count. It sets up and fells the tree, runs both equality assertions, and returns the level. Each test keeps its own position assertions. A plain helper fits better than a @BeforeEach, because the axe varies per test and the level has to be fresh each time. Returning the level, not the player, matches what the callers actually use afterwards. One parameter is enough for both assertions, since each felled block costs one durability and produces one drop. I'll put that invariant in a comment above the helper. If a future axe breaks that one-to-one link, the helper would need two counts.

Test behaviour should not change: the same numbers are asserted in the same order, and the per-test checks stay as they are. After the refactor the Player local is no longer needed. The Player import may still be used by fell's signature, so I'll leave imports as they are unless the compiler complains.